The daily orders screen no longer builds against the shared trading components it depends on. The loading-view manager, the sort-direction values, and the trade-popup listener have been reworked elsewhere. This fragment still calls them the old way, and it still claims to override a selectability method that its parents no longer declare. The fragment needs to compile against the current shared APIs while keeping its behaviour the same:

- the error view with retry appears only when no orders are shown,
- sorting goes in the same directions,
- cancelling an order still asks for the trade password,
- tapping a stock still opens its detail.

Right now the fragment talks to `LoadingViewManager` through `attach(...)`, `setOnRetryListener(...)`, `showLoading(...)` and `hideLoading(...)`. It sorts with `SortPosition.UP` and `SortPosition.DOWN`. It implements `onCancelOrder` and `onStockDetailClick` from the popup's listener contract, and it marks `isSelectable()` with `@Override`. The shared pieces now expose different names. I need to check each target, but what I expect to use is `addLoadingView`, `setRetryListener`, `setLoadingType`, `hideLoadingView`, `SortPosition.ASCENDING`/`DESCENDING`, and listener callbacks `onCancel` and `onStockSelected`. None of the interfaces the fragment implements seem to declare `isSelectable` any more. The fragment is simply out of step with them. The same kind of drift shows up in the Kotlin trade fragments, where binding ids and a push-status helper changed, and in `TradePasswordDialog`, which drops stale `@Override` markers.

I'm choosing to adapt the call sites rather than add shims with the old names to the shared classes. Shims would keep two vocabularies alive in the loading manager and the sort enum, and other screens are already moving to the new ones. For `isSelectable()` I keep the method, because something may still call it directly. I only drop the annotation. Removing the method would be a wider change than this needs.

The mappings have to preserve meaning exactly.

- **Loading views.** In the list-failure handler, the full error view is requested only when `shownOrders.isEmpty()`. `setLoadingType(..., BaseLoadingView.LoadingType.ErrorView)` replaces `showLoading(..., ErrorView)`. The non-empty branch hides the overlay so the last rows stay visible. In the success path both branches of the `getItemCount() <= 0` check hide the loading view, and only the empty branch calls `updateEmptyView(true)`. That stays as it is.
- **Retry.** The retry lambda registered in `onActivityCreated` must still call `reloadOrders()`.
- **Sorting.** For the sort I map `SortingType.UP` to `ASCENDING` and `DOWN` to `DESCENDING`. I'll confirm in `SortOrder` that those are the same directions the old constants meant, because a silent swap would compile fine and be wrong.

The renamed callbacks keep their bodies. `onCancel` still runs `TradePwdDialogHelper.getInstance().verify(...)` before cancelling. `onStockSelected` still builds a `StockInfo` from the order's name and exchange. Keeping `@Override` on both is the point: if the listener names drift again, the compiler flags it instead of leaving dead methods that never fire.

There is one typing detail. `showAtLocation` on the popup needs a `View`, so I cast the `findViewById` result for `root_view` explicitly. That avoids an ambiguous or inferred generic return. I'm also adding a private boolean `lazyLoad` field, defaulting to false. It's probably meant for deferring the first order load until the page is visible. Nothing here reads it yet, so it has no effect on behaviour for now.

For testing, the build itself is the first check. Beyond that, a test should pin down four things:

- With an empty order list, a load failure shows the error-type loading view, and its retry triggers `reloadOrders()`. With existing rows, a failure only hides the overlay.
- `UP` yields ascending order and `DOWN` descending for a given sort type.
- Choosing cancel in the trade popup goes through password verification.
- Choosing the stock in the popup opens the detail page.